Some screens create their preferences helper before they have a context of their own, for example from a field initialiser where the context is still null. Opening such a screen crashes. Those screens should still read and write the app's single preference file.

Today the SharedPreferencesUtil constructor calls context.getApplicationContext() directly. A screen that builds the helper with a null context, probably from a field initialised before onCreate, gets a NullPointerException. The preference file is named "teldelix", opened MODE_PRIVATE, and belongs to the application whatever context asks for it. So a null context can fall back to the application instance without any change in meaning. WeiApplication.getInstance() is the obvious source. I still need to confirm it is set before any screen runs. I prefer this to fixing every caller because the class already reduces any context to the application one. Moving each initialiser would also touch many screens, including ones like ActProfit that are being reworked.

A non-null context keeps its current path. The new Robolectric tests for ActProfit and ActDistributors should pin this down by starting those screens and confirming they load data with no crash.